The lambda dispatcher is hard to read because many local names say something other than what the values are. In the drag-decay branch, a "cumulative" ref actually holds the velocity. The sheet branch calls its callback "onExpanded" when it runs on hide. A navigation controller is called a click handler, and a share-dialog flag is called a permission dialog. The user-id input is named as if it were the signed-in user. The sheet-completion and feedback-row helpers have misleading names too. Rename these so each name says what the value is, with no change in behavior.

The dispatcher switches on `kind` and unpacks `first`, `second` and `third` into locals before doing the work. For several kinds, those local names contradict the code that follows them. In kind 0, the ref stored in `second` is called `dragCumulative`, but the branch writes `dragScope.velocity` into it each frame. It never accumulates anything. The constructor comment repeats that wrong name. In kind 1, the third slot is cast to `onExpanded`, yet it is handed to a completion callback that calls it only when `sheet.isVisible()` is false. That is an "on hidden" callback. The callback class itself is named `ScrollCallback`, although nothing in it concerns scrolling.

The other mismatches are smaller but of the same kind. Kind 3 casts to `Alignment.Horizontal` and calls `align` on it, but the local is named `arrangement`, which suggests a different Compose concept. Kind 4 uses `viewMessageScope` and `viewMessageScope2` for a `ScopeHolder` and the `ScopeResult` built from it. Kind 5 calls the dispose action `block2`. Kind 12 names a `NavController` `onSettingsClick` and a `MutableState<Boolean>` `showPermissionDialog`, even though it only feeds the "shareProfile" entry. Kind 14 calls the text-field state `signedInUserId`, but it is the typed input: it is checked against the user cache, moved into `recentId`, then cleared. Kind 19 shortens the field-list state to `fs`. The feedback row factory is called `ContextComposable`, which only says what it takes, not what it renders.

I want to rename and nothing more. I won't restructure the dispatcher or split it into one class per kind. The `kind` and slot layout is probably relied on by every constructor call site, and changing it would mix behavior risk into what should be a readability pass. So every cast, every slot assignment and every call stays the same. Only the identifiers change, plus the comments that mention them: the constructor doc for kind 0 and the kind 12 note about settings and changelog sharing one value.

The kind 0 constructor parameter needs care. It goes from `dragCumulative` to `velocity`, and it is assigned to `second`, not `third`. That ordering quirk must stay exactly as it is, because kind 0 reads the controller from `third` and the ref from `second`. Kotlin callers that pass `dragCumulative =` as a named argument would stop compiling, so I need to check the call sites. Renaming `ScrollCallback` to `SheetHiddenCallback` and `ContextComposable` to `FeedbackRow` means updating every other reference to those names, not just the ones here. A few sibling lambdas, such as the orientation-offset lambda and `ActionLambda2`, have the same problem with names like `scope`, `a`, `certData` and `currentLauncher`. I'll fix those in the same pass so the naming stays consistent.

Since behavior must not change, tests should pin down what the new names claim. For kind 0, after a decay frame the ref in `second` holds the scope's velocity, and the drag stops once the unconsumed part of the diff exceeds 0.5. For kind 1, the callback fires on job completion only if the sheet is not visible. For kind 12, the four entries register in the order settings, shareProfile, changelog, feedback, with settings and changelog getting variants 1 and 2.

Kind 14 needs two cases. When the input is a known, non-blank id, it moves into `recentId` and the input clears. When the id is not in the cache, a toast appears and the input is left as it is. Kind 5 needs a check that disposal removes the observer and then runs the dispose action. With these passing before and after the rename, I can be confident it was purely cosmetic.